The news tests never exercise contributing an article that contains a vote. A contributor should be able to add a vote paragraph with a question and several options, and then submit the article. The server should store the question together with all the options. The confirm step should refuse empty options with a clear message. Without a test, a regression in this flow, which families use to organise gatherings, could go unnoticed.

The news tests already drive the contribute screen: login, title, text paragraph, submission, and checks against server.store. Nothing adds a vote paragraph, though. I want one scenario. It builds an article titled 清明回乡 with a text paragraph, then adds a vote through btn_add_down and 投票, and types a subject. Confirming with no options should toast 选项不能为空. After the options are filled in, confirming should return to ContributeStyleOneActivity, show the question, and submit to a 投稿成功 toast. The stored news' second paragraph should then carry questionTitle and a comma-joined selections string with a trailing comma.

The awkward part is the option rows. They live in the ListView activity_add_vote_lv, and each row's item_vote_edit_text is probably saved when it loses focus, not as the user types. So the phone.type helper, which finds a view by name, won't do, and several rows share one id anyway. Instead I reach into the list with getChildAt(i). For each row I request focus, then set the text. Focusing the next row blurs the previous one, which saves it. The last option is only saved when the confirm tap moves focus, which the selections assertion checks. I leave a comment explaining this. The only other change needed is the ListView import.